The base list fragment has two problems. When it is initialized a second time with a different loader id, it keeps using the first id. A successful refresh response whose body or result list is null makes the fragment crash. It should load with the requested id and treat empty payloads without crashing.

In initLoader, mLoaderId is assigned only inside the block that creates mChangeObserver. Any later call, after the observer exists, silently ignores the passed loaderId and calls getLoaderManager().initLoader with the stale id. The fix is to move the assignment outside the null check so every call records the requested id, while the observer is still created only once. Resetting the observer is not needed; it does not depend on the id.

In the refresh callback, the code checks only response.isSuccess() and response.message() and then dereferences response.body().getResults().size(). A successful HTTP response with a null body, or a body whose results are null, throws a NullPointerException. I'm adding null checks for the body and for getResults() to the same condition. Such responses then fall through to the existing non-success branch, which probably flags a refresh error instead of crashing. A test should cover a second initLoader call with a new id, plus refresh responses with a null body and with null results.